The test classes are named and documented after numbered "jobs" (for example "Jobs 1, 2, 3 and 8" and "Job 9"). They also set and check screen state with bare numbers like 0, 1, 3 and 11. A reader has to cross-check the game code to learn what each number means. The tests should be named after the screens they exercise and should state their intent through the game's own named states.

Today the menu test class is MenuJobsTest, and its javadoc lists "Jobs 1, 2, 3 and 8". Its setup resets Assets.state to 1 and GameScreen.map_state to 0. It also leans on GameJobsTest.until to wait for the game screen. Those job numbers mean nothing to anyone reading the test. The magic integers hide which state is meant and would silently go wrong if the game's numbering ever shifted. I want to rename the class to MenuScreenTest and describe it by what it covers: first start, language, campaign and achievements. The fresh-process setup should use the named states, Assets.LOGO and GameScreen.MAP_VIEW. I already use Assets.PRELOADER for the preloader check here, so named states fit what the test does. The values assigned in setup should stay the same, so the setup behaves exactly as before.

The rename has to happen together with the other test classes. GameJobsTest becomes GameScreenTest, so the until helper call here must follow it. WorldTest calls its startEpisode, and those references need updating too. MultiplayerTest drops "Job 9" and moves its state checks to MENUSCREEN and MULTIPLAYER. No behaviour changes, so the existing assertions should simply still pass under the new names.